The image server's address is typed out by hand in several places: image loading in the adapters, the photo view, and sharing. Pointing the app at a test or local server means editing every copy. The server location should be configurable in one place, with the live address as the default.

Right now SmallImageInMainScreenAdapter builds each image URL by joining a literal server address with singleItem.getImageUrl(). It uses the same literal twice, once in the debug log and once in the Glide load. CategoryScreenAdapter and PhotoViewActivity repeat that literal for loading and for ShareTask. Retrofit needs a base URL too. With this many copies, it is easy for one to drift from the others. I am adding SERVER_URL to Config. It reads the system property diy.server.url and falls back to the current live address, so nothing changes by default. Config already re-exports BuildConfig.APP_ID, so it is the natural home for this, and I avoid a new settings class.

In this file I import Config and replace both uses. The default still ends in a slash, so joining it with the image path keeps working. Retrofit also requires a trailing slash on the base URL, so anyone overriding the property has to keep it. A test should check that the default matches the old address exactly and that an override reaches the loaded URL.